The string-set preference delegate does not line up with its sibling delegates or the shared base class. It takes its context accessor in a different form and does not cleanly return a non-null Set<String>. It should match the others and build cleanly against the current SDK.

StringSetPrefDelegate takes contextContainerMethod as a receiver lambda, CC.() -> Context?. SharedPrefDelegate stores a plain (CC) -> Context?, and the Int, Float, Boolean and String delegates are all moving to that same form. I want every delegate to declare the accessor the same way so callers treat them alike. Kotlin lets the receiver and non-receiver forms stand in for each other, so existing call sites probably keep working. I would still check any that lean on implicit-this inside the lambda.

getValue passes prefs.getStringSet(key, defaultValue) straight through as Set<String>. The Android API is probably annotated as nullable now, which breaks the non-null return type. The default is already a non-null set, and the documented behaviour is to return it when the key is absent. So a !! assertion fits better than widening the property to Set<String>?, which would push null checks onto every caller.

A test should check three things. An absent key returns defaultValue. A stored set reads back equal. Construction works with an ordinary (CC) -> Context? lambda.